In the work-screen observer, reaching an end-of-route IMU state clears the breakpoint through the old breakpoint store. The finished and resume labels also depend on a configured type, not on whether smart route planning is actually switched on. As a result, what the screen shows and which breakpoint is cleared can disagree with the other work-flow handlers. The observer should follow the same smart-planning switch and shared breakpoint state as those handlers.

Right now, when imuInfo2's seqA is 22 or 23 (under the wider condition), the observer calls AppState.breakPointStore.setBreakPoint2(null), resets planIndex to -1 and applies the manual breaks. The label logic in two places keys off fragment.config.getType() == 1 together with routeViewModel.lastPoint != null. One place is the block that hides droneCanvasSource. The other is the separate gyroBiasX == 1 check. Those branches then pick text based on isSmartReplanTrackFinish. The related handlers (ABObserver, WorkBoxListener, WorkResetAction) are moving to AppState.breakPointLive for the breakpoint and mapHelper.smartPlanSwitch for the smart-planning decision. This observer is still on the old sources, so it can clear a breakpoint nobody observes and show smart-replan text when smart planning is off.

I'm switching the clear to AppState.breakPointLive.setValue(null) and both type checks to fragment.mapHelper.smartPlanSwitch == 1. The lastPoint guard and the isSmartReplanTrackFinish handling stay as they are. I'm not keeping config.getType() as a fallback because two sources of truth is the bug itself. A test should check three things. With the switch at 1 and a lastPoint present, the replan-pending text appears. With the switch off, the finished text appears. At seqA 22 or 23, the breakPointLive observers see null. Other callers of breakPointStore probably still need a look.